The loading screen code is hard to read and maintain. The system UI visibility for the immersive screen is set with bare numbers, so nobody can tell which flags are meant for the "hide navigation" and "keep navigation" cases. The storage permission check compares against a literal 0. Method names are misspelled, and the message handler goes through static helpers that only call instance methods. I want the same runtime behaviour, expressed with named platform constants and correctly spelled, direct calls, so the next person can change the startup flow safely.

The handler in LoadActivity reacts to message 50 by reading a string code. For "1" it starts loading with false, for "6" and "8" with true, and for "24" it closes the activity. It does this through two static methods, startLoadFromMessage and closeActivityFromMessage, which take the activity as an argument and call OnStatrLoad and closeActivty on it. The handler callback is an inner class of the activity, so it can reach those private methods directly. The static hop adds nothing and only makes the call chain longer to follow. The targets are also misspelled, which makes them hard to search for.

I'll rename OnStatrLoad to startLoad and closeActivty to closeActivity. Then I'll have the handler and the end of the permission path call them directly, and delete the two static helpers. The methods are private, so the renames should not reach past this class. The two static helpers have package visibility, though, so before I remove them I still need to search the project for other callers. If something else uses them, it has to move to the new names.

The immersive mode code sets 5894 when hideNav is true and 5380 otherwise. I'll express these as OR-ed View.SYSTEM_UI_FLAG_ constants, and the arithmetic has to match exactly. IMMERSIVE_STICKY is 4096, LAYOUT_STABLE 256, LAYOUT_HIDE_NAVIGATION 512, LAYOUT_FULLSCREEN 1024, FULLSCREEN 4 and HIDE_NAVIGATION 2. All six together make 5894. Dropping HIDE_NAVIGATION and LAYOUT_HIDE_NAVIGATION leaves 4096+1024+256+4, which is 5380. So the named form gives identical values, and I need to import android.view.View. These flags are deprecated on newer API levels. I won't move to WindowInsetsController here, because that would change behaviour, and this cleanup should keep behaviour as it is.

The permission check compares checkSelfPermission against 0. PackageManager.PERMISSION_GRANTED is 0, so using the constant keeps the branch the same. I need to make sure PackageManager is imported in this file, and add the import if it is missing.

In RunMainWindows, action is set to -1 and then immediately overwritten by getIdFromShortcut. I'll fold that into a single declaration. That matters in one place only: if getIdFromShortcut throws, it did not observe -1 before either, so the result is the same.

None of this should change behaviour, so testing is mostly about equivalence. A unit check should confirm that the two flag expressions equal 5894 and 5380. A handler test should confirm the mapping: "1" reaches the load with false, "6" and "8" with true, and "24" ends up in RunMainWindows. A manual run on a device with and without storage permission should confirm that the permission request still fires when it is denied and loading proceeds when it is granted. On Android R and above, the branch after the storage check is unchanged, so it should behave as before.